In the menu grid, the action buttons on big and small menu item cards can act on the wrong product. When a card is reused or its item changes, pressing the action still targets the product the card first showed. The action should always apply to the item currently displayed.

In BigOrSmallMenuGridItemContent, the second action for both BigMenuItem and SmallMenuItem is built inside remember keyed only on viewModel. The lambda captures item, but since item is not a key, Compose keeps the first BigItemAction or SmallItemAction for as long as the viewModel stays the same. If this composable is recomposed with a different item, for example when a lazy grid reuses a slot or the list reorders, the card shows the new item's data. The stored action still refers to the old item, so clicks probably go to the wrong productId.

The fix is to add item as a second key to both remember calls. The action is then rebuilt when the item changes and kept across recompositions otherwise. Dropping remember would also work but would allocate a new action on every recomposition and could cause extra recompositions of the child cards. That matters in a grid, so I keep remember. BigItemOnBotOpen and BigItemOnGoUnitSelect are built without remember, so they already get the current item. Item equality probably comes from a data class, so a changed field like isFullyStopped also rebuilds the action, which is cheap. A test should recompose the card with a different item and check that the second action calls the view model with the new item.